Some comments in this entity class point at code by line number ("line 94", "line 128"). Those numbers no longer match the lines they mean, so the comments mislead readers. They should name what they mean in a way that survives edits.

In func_184651_r, the comment on the HurtByTargetGoal at priority 3 says another target goal "on line 94" only ever picks players. In the javadoc on func_110147_ax, the comment says the unconditional set is "on line 128". Both line numbers point at the wrong places in the file as it stands, and any future edit above them would shift them again. The fix is to describe each target by something stable. For the first comment that is its goal priority, "the priority 6 target", matching the priority argument passed to func_75776_a. For the second it is its position relative to the comment, "the unconditional set that follows". The priority 6 wording rests on the registration I intend it to mean, so I still need to check that it really sits at priority 6.

This touches comments only, so behaviour does not change and no test applies. It belongs with similar comment corrections in food item and biome classes elsewhere, where cross-references to other code had also drifted out of date.